In the common-parameter list, a row whose item has no car IDs can still show the "共N款" count and respond to taps left over from an earlier item that used the same recycled view. Rows without car IDs should show no count and do nothing when tapped.

In CommonParamDelegate's convert logic, both branches load the icon and then set the tv_common text and the rl_content click listener only when carIds is not empty. The existing comment even says so: otherwise a recycled row keeps its earlier count text and listener. With RecyclerView reuse, a view that once held an item with cars keeps that item's "共N款" text. Its listener still posts that stale item's data through EventDispatcher when tapped.

The direct fix is an else branch in each of the two places. It sets tv_common to an empty string and sets the rl_content listener to null, so every bind writes both fields. I prefer this to resetting at the top of the bind, because it keeps each branch explicit. I also update the comment to describe the new behaviour. A test should bind a holder with an item that has car IDs, then rebind it with an empty carIds list. It should check that the text is empty and that clicking rl_content posts no event. It should cover both the icon branch and the second branch.